The message screen's view model no longer builds against the updated shared app code. The base view model, the app-wide object and the web-view navigation now use Kotlin-style properties and typed access. Message list loading and opening a message in the web view should keep working as before, so the message screen stays usable.

MessageViewModel still uses Java-style accessors. Its init calls setTag("MessageViewModel"). getList casts the base `model` to MessageModel before calling callMsgGetListApi. onItemClick builds the message URL with AppObject.getDynamicD() and puts its values into a LinkedHashMap<String, Any>. The shared layer now exposes these as properties: tag, dynamicD, and probably a typed getModel<T>() on BaseViewModel. The related view models are moving the same way: MessageModel, MemberViewModel and MissionViewModel. MemberViewModel's deposit map is also becoming MutableMap<String, String>. So the navigation data probably has to be String-typed everywhere.

I will switch this class to the property syntax and to getModel<MessageModel>(). The generic accessor reads better than a hand cast and matches what the base class probably offers. I will narrow the map to LinkedHashMap<String, String>. That type only compiles if webViewType.memberNormal is a String, which I still need to confirm. titleId stays the resource id as a decimal string, not the resolved text. A test should pin the map onItemClick builds: titleId, a url of dynamicD plus "message/show/" plus messageId, and the type. It should also check that getList still reaches callMsgGetListApi with the current page and task objects.